When saving total asset details fails, for example because the database is down, the screen behaves as if the save worked. The user gets no sign that the figures were not stored. The failure should show as an error on the page so the user knows to retry.

Today FixedDepositBean.updateAssetDetails wraps the DAO call in a catch that prints the stack trace and swallows the exception. The caller therefore cannot tell a failed write from a successful one, and the updateAssetDetails action goes on as if all is well. I want the bean to print and then rethrow. That keeps the method's void signature instead of turning it into a status flag that every caller would have to check. It also matches how the report generators now treat failures. The action side probably needs a look next. It has to catch the failure, add the action error "Total asset details could not be saved." and return "error". I also need to check that the /fd updateAssetDetails mapping defines an "error" result.

The test should simulate the outage by renaming FD_ASSET_MAINT to FD_ASSET_MAINT_DOWN. It then submits one asset row for 2027 and asserts two things: the "error" result, and the exact action error list. The table must be renamed back in a finally block so a failing assertion cannot break the other tests.